The YSDK self-check code passes Android framework values around as bare integers. Permission lookup uses 4096, the main activity's metadata lookup uses 128, and the launch mode is compared against 1. A comment has to explain each of these. This is hard to read and easy to get wrong when someone edits it. The checks should use the framework's named values so they explain themselves, with exactly the same behavior: same flags requested, same singleTop requirement, same messages.

In the basic self-check, the package info is fetched with the literal 4096, which is GET_PERMISSIONS and fills requestedPermissions. The launcher activity's ActivityInfo is fetched with 128, which is GET_META_DATA. After that, launchMode is compared with 1, which is LAUNCH_SINGLE_TOP. Each literal has a comment saying what it stands for. The values are right, but the comments are the only thing tying the numbers to their meaning. I will replace them with PackageManager.GET_PERMISSIONS, PackageManager.GET_META_DATA and ActivityInfo.LAUNCH_SINGLE_TOP. These are compile-time constants with the same values, so the generated checks do not change. The comments that only decoded a number can go. I will keep the comment about requestedPermissions being filled, and the one about null meaning nothing is declared, because those explain behavior.

The same pattern exists in the shared base check. It has MATCH_DEFAULT_ONLY as 65536, Toast duration 1, SDK level 13, and the translucent theme resource id. The WX check tests an activity flag with 0x20, which is FLAG_EXCLUDE_FROM_RECENTS. I will convert those too, so the module checks stay consistent. I will leave the 160 configChanges mask, since its comment already spells out the bits. There are no edge cases beyond the values matching. A test should pin down that a main activity that is not singleTop still triggers the launchMode error, and that a manifest with no permissions still reports every permission as missing.